When the refresh-token endpoint returns a 2xx reply whose body has no result, the app crashes with a null dereference instead of reporting a failed refresh. Such a reply should be handled as a failure, the same way a missing body already is.

In RefreshTokenWS, a successful response only checks that response.body() is not null. It then builds a new QlangoAccessToken from the reply's token and type, which are probably read through result. If the server sends a 2xx reply with a body but no result, that read dereferences null and throws inside the callback. I will also require body().result to be non-null, so that this case falls into the existing else branch. That branch already tries to parse an error message from errorBody(). I prefer this to adding a separate branch, because both cases are malformed successes and should report failure the same way.

The else branch reads errorBody().string(). I still need to check whether errorBody() can be null on a 2xx reply and whether the surrounding try covers that. SetLanguageWS has the same gap with result.success, so it gets the same null guard. A test should feed a 2xx reply with an empty result and assert that the callback reports failure and nothing throws.